Each Robolectric test sets up the app's process in its own way, mostly by building the Universal init provider with a hard-coded authority. State the tests share is left over between them. The tests should start the process the same way the system does, from one shared place, with that state cleared.

Right now CallStepRulesTest's @Before builds UniversalInitProvider through Robolectric with the literal authority "com.lanmezo.corporate.universalinitprovider". LauncherTest and DebugTest do the same thing, and UniversalRulesTest borrows UniversalJobsTest.AUTHORITY. Some state belongs to the process and Robolectric does not reset it between tests: the DeviceManager singleton and the UploaderService upload queue. None of these setups clear it, so one test's leftovers can reach the next. I'm moving process start into AppHost.startProcess(). It clears that state and then creates the provider under the package name plus ".universalinitprovider", which tracks the manifest better than a copied literal.

In this file the change is just a swap. The @Before now calls AppHost.startProcess(), and the Robolectric and UniversalInitProvider imports go because nothing else here uses them. I still need to look through this file's tests to make sure none of them depended on a device manager or upload queue left behind by an earlier test. UniversalJobsTest loses AUTHORITY, so UniversalRulesTest's refusal test needs its own authority string. The existing tests in each class should pass unchanged.